This shared helper file is not usable as it stands. It relies on an external helper with an unclear name to check coroutine results. It uses a dialog builder type and the event bus without importing them. Other code in the app, in both Kotlin and Java, calls these helpers under names and signatures that do not exist here: extension forms, alternate names, and static entry points. The helpers should compile on their own with the real AndroidX dialog builder. Every name that callers use should resolve to the existing behaviour, so the dependent screens build again.

Right now `queryStepsByType` and `requireStore` both start by handing their `result` argument to `e_2.X`, a helper whose name tells me nothing and that I don't want this file depending on. From how these functions are used, the `result` is the value a coroutine was resumed with, and the call is there to rethrow if that value is a failure. `showColoredDialog` takes an `AlertDialogBuilder`, a type that nothing imports. `postIntEvent` takes an `EventBus`, which is also not imported. So the file can't compile, and any code that calls into it fails with it.

For the result check I'll add a small private `throwOnFailure` that wraps the value with `Result.success(result).getOrThrow()`. When a coroutine is resumed with a failure, the value passed along is the internal failure object. Wrapping it keeps it a failure, so `getOrThrow` throws the original exception. Any ordinary value, including null, passes through without effect. That keeps the check inside the standard library and avoids a dependency I can't explain. The builder parameter becomes `AlertDialog.Builder` from androidx.appcompat, and I add that import and the greenrobot `EventBus` import. The mask logic stays the same: when the lowest bit of `defaultsMask` is set, the dialog gets the default `colorButtons()`. Otherwise it gets `colorButtons(color)`.

The larger part of the work is meeting the callers where they are. Kotlin callers want extension forms: `AlertDialog.Builder.showColorButtonsDialog()`, `NianStore.queryStepsByType(type)` and `EditText.trim()`. Java callers want static methods. They also use several names for the same operation: `addViews`/`collectViews`, `updateStep`/`saveStep`, `postEvent`/`postIntEvent`, `getStore`/`getNianStore`/`requireStore`, and `showDialog`/`showColorButtonsDialog`. I could rename every call site instead. But those calls are spread across files I don't want to touch one by one, so I'll put a single object of `@JvmStatic` forwarders here. Each one except `findView` delegates to an existing function and adds no behaviour of its own. For `showColorButtonsDialog` I'll use `@JvmOverloads` with defaults of colour 0, mask 1 and marker null, so Java can call it with only the builder.

There's one trap inside that object. Where a member has the same name as the top-level function it forwards to, such as `collectViews`, `postIntEvent`, `requireStore` or `queryStepsByType`, an unqualified call would resolve to the member itself and recurse forever. So those calls must be qualified with `app.core.`. The overloads still have to be told apart. `getNianStore()` and `getNianStore(result, message)` differ by arity. `queryStepsByType(type, message, result)` and `queryStepsByType(type, store)` differ by parameter types. The top-level `collectViews` appends the views for `firstId`, `secondId` and `thirdId` in that order, with an unchecked cast to `T`.

Several forwarders call functions I expect already live in this file: `saveStep`, `inflateChecked`, `inflateFrom`, `trimmedText`, `hashWithBoolean` and `concat`. I still need to confirm that each one exists with the parameter order I'm forwarding. `nian.so.App.showToast(duration, msg)` also needs a look, because the other code I know of calls `App.toast`. `findView` uses `requireView()`, so it throws if the fragment has no view yet. That matches how the fragments elsewhere look up views lazily.

Tests should pin down a few things. `throwOnFailure` must rethrow the exception when given a failed result's boxed value, and must return normally for null and for plain objects. `showColoredDialog` must choose default colours exactly when bit 0 of the mask is set. `collectViews` must append three entries in first, second, third order. Each alias pair must reach the same underlying function. Java-side calls to the overloaded `showColorButtonsDialog` with one and with four arguments must both compile and behave the same way for the defaults.